Several room tests each reach the "more" popup on their own, clicking the bar_meeting_more menu item and then reading the latest popup's content view. This duplication is brittle and inconsistent between tests. The WeChat-invite test should open the popup the same way as the other room tests.

Right now the invite test in WXEntryActivityTest calls shadowOf(room).clickMenuItem(R.id.bar_meeting_more). It then takes the latest popup window from the application shadow and clicks linearLayout_01 on its content view. ConfRoomTest, RoomFilesTest and RoomMediaTest repeat the same two steps, and RoomChairTest has its own private More helper. That helper also dismisses any popup still open before it clicks the menu again. These copies can drift apart, and only one of them handles a stale popup.

Since the chair helper is being moved into Participant as a shared More(room), I'll call Participant.More(room) here too. It returns the content view, so the rest of the test stays the same: click linearLayout_01, then invite_wechat in the latest dialog, then check the last SendMessageToWX.Req received. The test only opens the popup once, so the dismiss step makes no difference here. I still need to confirm whether shadowOf is used elsewhere in this file before I drop its import.